The ClaimInsureProductService interface has parameter names that say nothing about their meaning. Callers of simpleQueryLimt and productQuery can't tell what the bare String and Long arguments are for. Give them names that say what value to pass, so the interface documents itself.

In ClaimInsureProductService, simpleQueryLimt takes a page plus a String named s. The Javadoc only calls it "an extra string filter". productQuery takes a page plus a Long named long1. Its Javadoc only says that long1 is boxed and may be null. Neither name tells a caller what to pass. From how these queries are used, the String is probably a policy code and the Long a claim acceptance info id. So I rename them policyCode and claimAcceptInfoId, and I update productQuery's Javadoc to use the new name while keeping the note that it may be null.

I rename instead of adding wrapper types or new overloads. A rename leaves the signatures, types and binary interface as they are, so implementations and callers still compile untouched. Parameter names in an implementing class don't have to match the interface, but the implementations still need a look so their names agree. No behaviour changes, so no new test is needed beyond the existing build still compiling.